The answer detail screen, like the other screens with live updates, uses its real-time client through names like b_2, e_2, a(), b() and c(). Nobody can tell from them what is subscribed, bound, connected or closed. I want this screen to use the Pusher Java client's own documented classes and methods. The code should read plainly and follow the library's docs. Behaviour must not change: a new answer to the question still reloads the list, and the connection still closes when the screen goes away.

Right now DetailAnswerFragment keeps a b_2 field. In initPusher it builds it from the pusheridforum string, then calls a("new_answer") and, on the result, a("data_update", …) with an anonymous e_2 whose a(channelName, eventName, data) callback posts the Toast and list reload onto the UI thread through requireHostActivity().runOnUiThread. After that it calls b(). In onDestroy it calls c(). Those look like subscribe, bind, connect and disconnect, but the names say none of that, and that is the whole problem.

I will type the field as Pusher and use subscribe(...).bind(...) with a SubscriptionEventListener whose callback is onEvent. connect() starts the connection and disconnect() closes it in onDestroy. I will not add a PusherOptions with a cluster here, even though CreationFragment sets "ap2". This screen builds its client from the key alone today, and adding a cluster would change where it connects. The channel name, event name, the hop to the UI thread and the body of the handler all stay as they are. The disconnect still runs after super.onDestroy() and before the tracking call and the cancel of answerCall.

The old aliases have to disappear across the whole project at once. So CreationFragment, ForumActivity and ChatActivity move to the same API. That includes ChatActivity's socket-id lookup, which becomes getConnection().getSocketId(). Anything else that still imports com.g.a needs a look. A test should check that a data_update event on new_answer reloads the answers on the main thread, and that destroying the fragment disconnects the client.